When a web page asks the app to download an APK through the bridge and the version name it passes contains a slash (for example "2.0/beta"), the file does not end up as a single file in the public Downloads folder. Such downloads should be saved there under a flat name.

In JavascriptInterface, the download path is built as a File under the public Downloads directory. The name is the app_name string, then "_v", then the appName argument, then ".apk". That argument is really the version text coming from the page. If it contains File.separator, the "name" is read as a subdirectory path, such as "驾考_v2.0/beta.apk". That folder probably does not exist, so the save fails or lands somewhere unexpected. My fix is to replace every separator in the composed name with "_". I do this on the whole name, not only on the version, so a slash in the app name resource is covered too. I keep the rest of the naming scheme unchanged.

The test goes in RouterWebTest. It opens a web page with funcid 18, gets the "action" interface from the WebView, and calls downLoadApk with version "2.0/beta". After phone.settle(), it checks that "驾考_v2.0_beta.apk" sits directly in Downloads with length 4096. That length is probably what the test backend serves.